The bask-knowledge detail screen only shows content when its host passes a knowledge item under "knowinfo". The Education, Safe and Entrance screens open it with just the tapped row's text under "content". The page then shows its inflated placeholder text, and tapping the add button crashes. Those entries should show the passed text and let the user continue without a crash.

Right now onActivityCreated reads the serializable "knowinfo" extra into info. It fills bask_title, bask_content and bask_time only when info is non-null; otherwise the views keep whatever the layout inflated. The add button's click handler puts info.id into the "messageid" extra whenever the content is non-empty. It never checks info, so any host that doesn't send "knowinfo" gets a NullPointerException there. The Education, Safe and Entrance screens probably list plain strings through an adapter that only carries text, so they can only pass that text, under "content".

So in the null branch I'll set bask_content from getStringExtra("content"). Title and time stay as inflated, since those callers have nothing to give. In the click handler I'll pass null for "messageid" when info is null, rather than skipping the extra or inventing an id. Whatever reads "messageid" on the other side still needs a check that a missing id is fine. A test should open the fragment with only "content", then confirm the text shows and the add path starts the next activity without crashing. Opening it with "knowinfo" should still fill all three fields and pass its id.